When the schematic's drawing surface goes away in the editor, for example after the user has taken a picture of the circuit, or before the surface ever got a frame, the editor can get stuck: the call that tells the schematic its surface is gone does not reliably return. After that, placing a part should not try to draw onto the dead surface. Wanted: losing the surface always returns promptly, whatever happened before, and no frame is posted to a surface that is gone. This matters because a hang here freezes the editor when the user leaves the screen.

The editor test today wires the schematic to a fake holder inline: a valid Surface, a 320 by 240 bitmap canvas from lockCanvas, and a counter bumped in unlockCanvasAndPost. It then picks a resistor with view 2 and places it by sending a down and an up at 50, 60 on the schematic and settling the host, expecting exactly one posted frame. That covers the happy path of a live surface only. Nothing pins what happens when surfaceDestroyed comes after the schematic has been used for a picture, or when a surface is created and destroyed with no frame drawn in between.

My guess is that SchematicView's surfaceDestroyed waits on something, probably a drawing lock or a pending frame handoff, that is only released by a later draw. Taking a picture through view 17 probably leaves the view in a state where that release never happens, and a surface created with no frame yet has nothing to release either, so the destroy call blocks. I still need to read SchematicView to confirm the exact wait, and to check whether the picture path draws to its own canvas while holding state meant for the surface. The fix belongs there: surfaceDestroyed must return without depending on a frame arriving, and whatever holds the surface must forget it so later draws skip posting.

I would rather fix the view than make the test tolerate the wait, for example by posting a dummy frame before destroying, because the real system calls surfaceDestroyed on its own schedule and a user who takes a picture and then leaves will hit this. Bounding the wait with a timeout inside the view would also hide the problem rather than remove it.

For the test, I will pull the inline holder into a helper that builds the bitmap-backed holder for a given surface and counter, and pull the tap-to-place sequence into a place helper; the existing test then reads shorter and the new one reuses both. The new test opens the voltage divider, taps view 17 and dismisses the dialog it raises, picks the resistor and places it before any surface exists, then creates a surface with a fresh counter. It calls surfaceDestroyed on a separate daemon thread and joins for 5000 milliseconds, so a hang fails the assertion that the thread is no longer alive instead of stalling the whole run.

Finally it places another part and asserts the counter stays at 0: that pins both edge cases together, that nothing was posted between creation and destruction, and that after destruction a new edit does not lock and post on the gone surface. The daemon flag keeps a stuck thread from holding the JVM open if the fix regresses.